In AccountsManager.setChangeStatus, the local SharedPreferences variables carry an "m" prefix, which reads like member fields and makes the method look as if it touches class state. Rename them to plain local names so the method reads clearly and keeps exactly the same behavior.

setChangeStatus opens the "encrpformat" preferences in private mode, gets an editor, sets "isNeedChageFormat" to false and commits synchronously, which is why the doc comment warns against calling it on the UI thread. The locals mPreferences and mEditPreferences use the member-field "m" convention even though they are method-scoped, which is misleading to anyone scanning the class. I rename them to preferences and editor. Both names stay confined to this method, so nothing else in the file or project needs to change.

I am deliberately not switching commit to apply, collapsing the null initializations, or fixing the "Chage" spelling in the key. The key and file names are persisted data, and other code probably reads them, so renaming them would break stored state. The commit behavior is documented in the comment. No test change should be needed. A test checking that the flag reads false after the call would still pass unchanged.